Two problems in the user utilities. Asking whether the fund account is open throws when nobody is signed in, when it should simply answer no. And when a visitor removes every stock from their watch list, the stocks are still there afterwards, so the removal does nothing. Both should behave as users expect, with tests covering them.

`getUserFundAccountIsOpen` calls `getUserInfo(context)` and then goes straight to `model.getUser()`. If no one is signed in, `getUserInfo` probably returns null, and the method throws instead of returning false. I'll add a null check on the model before the existing `getUser()` and `getFund_account() == 1` checks. I'm keeping the change at this call site and leaving `getUserInfo` alone, because other callers may depend on its null return. The test signs no one in and asserts false.

In `removeVisitorStock`, each item is removed from the loaded list and the rest is written back with `storeVistorStock`. Removing some stocks works. Removing all of them leaves the old stocks stored, so `storeVistorStock` probably does nothing with an empty list, or merges into what is already there; I still need to confirm which. The fix is to call the existing `cleanVisitorStock(context)` before writing the remaining list back. Then an empty result really clears storage, and a non-empty one replaces it. I prefer this to changing how `storeVistorStock` handles empty lists, since that method is also used to add single stocks. The removal relies on `MOptionalModel` equality. The test stores two models and removes those same instances, so that part is covered regardless. It then asserts that `getVistorStock` returns null, which assumes the clean step leaves nothing stored.